Sharing from the post screen fails or misjudges the Tencent token. The saved telent_expires_in value is an absolute expiry time in milliseconds, but the screen reads it as an int and turns it into a future time. A real millisecond timestamp is too large for an int, so the check throws instead of deciding whether to re-authorize. The share SDK classes have also moved to new packages. When a voice recording hits its 60-second limit, releasing the held button afterwards stops it a second time. The screen also needs to track the recorded file's path so that deleting the clip clears it.

Today the post screen makes the same check in two places: in the QQ check in submitPost, and where the server's post text is shared. It reads telent_expires_in from PrefsStore, runs Integer.parseInt on it and passes the result to DateUtil.futureMillis. The stored value is an expiry timestamp in milliseconds, and that is far beyond int range. So parseInt throws NumberFormatException. Even a small value would be treated as an offset from now, so the comparison with System.currentTimeMillis() would probably almost always pass. The fix is to read the value with Long.parseLong and compare it directly as the expiry time. DateUtil then has no use here, so its import goes. The Detail and Post Telent share listeners get the same change so that every caller agrees on what the stored value means.

The share SDK has been reorganised. ApiClient now lives under com.share.sdk.api and SinaShareAuth under com.share.sdk.auth, so the old com.share.platform.auth imports have to change. The other listeners are moved to the new packages as well.

For recording, the timer branch calls tempFile.stop(60) when the limit is hit. The user may still be holding voiceButton, and its release handler stops the recorder again. Right after the automatic stop I mark voiceButton as not long-clickable, so the release path can tell the recording has already ended. I still need to confirm that the release handler actually checks that flag. The two counter fields are renamed to videoCount and imageCount, and their comment says they hold the recording length and the playback countdown in seconds. It is unclear why they carry those names, and any code that used elapsedSeconds or remainingSeconds needs to be moved over. I also add a String field, imageUrls, for the recorded file's path. PostDeleteRecordClickListener sets it to null when the clip is deleted, so a deleted clip is not uploaded.

Tests should cover three things. A stored expiry in the past must trigger authorize, and one in the future must go straight to sharing, with no exception for a 13-digit value. Reaching the 60-second limit and then releasing the button must stop the recorder only once. Deleting a recording must leave the path null and the length at zero.